In SmsVerifyButton's loading spinner, the repeat count is set with a bare -1, and the comment next to it speaks of "a repeat count of -1". A reader has to know the framework convention to see that this means "spin forever". The setup should state that intent directly, with no change to how the spinner behaves.

The loading animation is a RotateAnimation from 0 to 360 degrees, pivoting at the centre of the view. It restarts on each repeat, takes 600 ms per turn, uses a LinearInterpolator, and gets a repeat count of the literal -1. The comment says it keeps going until clearAnimation runs. It works, because -1 is what the Animation class uses for "repeat forever". But the magic number hides that meaning, and the comment has to explain a raw value instead of describing behaviour.

Animation.INFINITE is the named constant for this, and the code already uses Animation.RESTART and Animation.RELATIVE_TO_SELF, so it matches the style around it. I'll pass that to setRepeatCount and rewrite the comment to refer to an INFINITE repeat count. Duration, repeat mode, interpolator and pivot all stay as they are. There is no runtime difference, so no new test is needed. At most, a check could confirm that getRepeatCount() returns Animation.INFINITE. Other literal -1 uses elsewhere may be worth a look.